The home screen crashes when the stored user or server data is missing fields. A user saved without a facultyState or formState takes down the screen during layout. A live-course list answer with result true but no obj also crashes it, as does tapping a banner that has no link. There is a second, smaller problem: when the network is unavailable, the next-course list keeps its old items while both no-data labels are shown. Missing values should count as "not that value": they should pick the normal layout, the bad-data message, or a click that does nothing.

Several comparisons in HomeTabActivity call equals on a value that may be null. In initData, the formState "3" branch reads user.getFacultyState() and calls facultyState.equals("30"). The callback that decides whether rvTestCourse is visible does the same: user.getFormState().equals("3") && user.getFacultyState().equals("30"). The live-list callback tests jsonObj.getString("obj").equals(""). fastjson returns null for a missing key, so a body like {"result":true,"message":"操作成功"} throws there. The banner click calls oneBean.getBannerLink().equals(""). In every case the code assumes the field is present, and a user record or server answer without it throws NullPointerException instead of following a branch.

The least invasive fix turns each check around, as in "30".equals(facultyState) and "3".equals(user.getFormState()), so null simply fails the match. For obj and the banner link I add an explicit null check in front of the empty-string test. That way a missing value takes the same path as an empty one: the bad-data branch for the list, and no jump for the banner. I don't normalise nulls inside the User getters. Those getters are shared with other screens, and an empty string would change meaning for them too. I also don't wrap these callbacks in a try/catch the way the update check in Splash_Activity now does. That would hide which layout should apply, when the intent here is a definite outcome: no facultyState means the same as any value other than "30".

The edge cases need separate thought. A certified user (formState "3") without a facultyState should get the layout for a non-"30" facultyState. The test-course list should stay GONE even though its adapter has items. A user with no formState at all should reach the certify-now card, rl_no_renzheng. The branch I change sits behind an earlier formState.equals chain, so I still need to check that a null formState gets that far without throwing. The live list with no obj should show the existing bad-data feedback, which the test expects to be "返回数据出错，请重试".

The offline path is a related inconsistency. When the network check fails, the code clears myList, notifies adapter, and shows both tvNoData1 and tvNoData2. But nextList and nextCourseAdapter are left alone, so stale next-course rows sit beside a "no data" label. I clear nextList and notify nextCourseAdapter in the same place, so both sections agree with their labels.

For tests, I want one Robolectric case that stores the seeded teacher with facultyState set to null and builds the activity. It should assert rl_today is VISIBLE and rv_test_course is GONE once its adapter is populated. The same case then nulls formState as well and asserts rl_no_renzheng is VISIBLE. A second case needs the server to answer PLANLIST without obj, and GET_BANNER with a banner that has no bannerLink. That calls for a test helper that overrides an endpoint's response until it is closed. With that in place, the test waits for the bad-data toast, clicks the first banner page, and asserts that no activity was started.